In the filter screen setup, the spacing decoration for the filter-set list is stored in a one-off local with an unclear numbered name, spaceItemDecoration2, and used only once. It should read as plainly as the surrounding setup so the code is easier to follow, with list spacing behaving exactly as it does now.

Right now the setup creates a SpacingDecoration from the 2dp `spacing` value, with arguments spacing, true, false, spacing, spacing. It stores the result in a local named spaceItemDecoration2 and then passes it straight to addItemDecoration on mFilterSetRecyclerView. Nothing else in this block touches that local. The "2" suffix suggests there is a first decoration somewhere, but this block has no such partner. I should check the rest of the file for a matching "spaceItemDecoration" before deciding how to tidy this.

Renaming the local would keep a variable that only ever hands its value on. Building the decoration inline in the addItemDecoration call is shorter and matches how the layout manager is already set on the next line. The constructor arguments, the spacing value and the call order stay the same, so the spacing should not change. No other code needs to change. A test, if wanted, only needs to check that the filter-set list still has one SpacingDecoration attached.